When the city list cannot be downloaded or parsed, the failure is reported to the listener's province callback (getPromap with 1006) and not to the cities callback. A caller that asked for cities therefore never hears that its request failed. A failed city fetch should report 1006 through getCities, and other failures should go on reporting through getPromap.

Right now every failure lands on -100 in the handler, and that branch always calls getpromap.getPromap(1006, null, null). The city-response branch sends -100 in three cases: when citysRequest.unpack returns false, on XmlPullParserException and on IOException. The download thread also sends a bare -100 when it gets no stream, when saving fails or when it throws. So the handler has no way to tell which request failed. I don't want a separate message code for each failure. Instead I'll carry the request's message id in arg1 of the -100 message. The download thread already holds msg, so it can pass that through obtainMessage(-100, msg, 0), and the city branch can send arg1 15 directly.

The handler then calls getCities(1006, null) when arg1 is 15 and falls back to getPromap otherwise. That keeps the old behaviour for provinces and for anything else that fails. I'm assuming 15 is the message id the city download uses, and I should check that. The same handler exists in the sibling GetProCity copies, so they all need the same edit. A test should stop the backend, call getcities(0) and assert that the only callback is "cities 1006".